The hotel screens read room details and hotel service entries out of lists whose element types the compiler cannot check. The cancellation policy screen, for example, casts each element by hand to `SetterCommonRoomDetails` or `HotelService`. These casts clutter the code, and a wrong element type only shows up at run time as a crash. I want these reads checked at compile time and written without the manual casts. The screens must behave exactly as they do now.

In `ActivityCancellationPolicy`, both `onCreate` and the later re-read take `allRoomDetailsArrayList.get(pagerPosition).getCommonRoomDetailsArrayList().get(adapterPosition)` and cast the result to `SetterCommonRoomDetails`. The network result path also casts `getHotelService().get(0)` to `HotelService` before iterating its `getHotelCancellst()`. The same pattern shows up in `ActivitySCCancellationPolicy`, `ActivityHotelRoomBreakup` and `AdapterPagerSelectRoom`. Those casts are only needed because the list getters probably expose raw or loosely typed lists. So a mismatch surfaces as a `ClassCastException` on the device rather than as a compile error.

The real fix is to have the setter and response classes declare their element types. That work happens in the other files, and I still need to confirm each getter's declared type. Once those types are in place, the casts at every call site become redundant and I can drop them. Keeping the casts would just be noise. Suppressing the warnings would leave the weak typing in place. Dropping the casts also leaves some imports unused: `SetterCommonRoomDetails` in the room breakup activity and `SetterAllRoomDetails` in the pager adapter. In this file I need to check whether `HotelService` is still referenced elsewhere before touching its import.

Behaviour must not change. The indices are still the intent values, or 0 when extras are missing. The `isEmpty()` guard before `get(0)` on the hotel service list stays. When no cached policy matches, the screen still shows an empty deadline. The main test is that everything compiles with no unchecked warnings at these sites. I also want to open the cancellation policy screen through both the cached path and the network path and check that the same deadline and policy rows appear as before.